In the application's main method, the local serial port variable is named `Port`, with a capital letter. That breaks Java naming conventions and reads like a type name, which makes the startup code harder to scan. It should be renamed to conventional lower camel case, with no change in behaviour.

Right now `main` optionally overrides the baud rate from `args[1]`. It then gets a `SerialPort` for the configured port name and stores it in a local called `Port`. It sets the baud rate, opens the port and prints the boolean result, attaches a `PortDataListener`, sets semi-blocking read timeouts of 20 and 20, and finally starts Spring. The capitalised name makes calls like `Port.openPort()` look like static calls on a class, which is misleading next to real static uses such as `SerialPort.getCommPort` and `SerialPort.TIMEOUT_READ_SEMI_BLOCKING`.

I'll rename the local to `port` and update its four uses within the same method. The variable is local, so nothing outside `main` can refer to it. I'm deliberately leaving the logic alone, including the fact that startup continues when `openPort` returns false, so this stays a pure rename. No new test is needed. Compiling and confirming the startup sequence is unchanged is enough.